AccountSettings has pairs of static lookups that do exactly the same thing under two names: getProduct and findProduct, getContact and getCustomer, getSettings and getStoreSettings, getPageById and findPage. Callers pick one or the other at random, which makes the API harder to read and search. I want one name per lookup, with every caller using it and behaviour left unchanged.

Each of the four secondary methods in AccountSettings is a one-line forwarder. getProduct(realm, id) returns findProduct(realm, id). getContact(realm) returns getCustomer(realm). getSettings(realm) returns getStoreSettings(realm). getPageById(id) returns findPage(id). The duplication comes from these aliases. I keep the targets because they carry the doc comments or the real query logic and are probably the more widely used names. findPage, for example, falls back from an id match to a handle match, and getStoreSettings returns the application's cachedConfig. Since the forwarders pass their arguments straight through, dropping them and retargeting callers should not change behaviour.

Removing the aliases breaks every caller that uses them, so each one has to move in the same change. CustomerProperties, ProfileRequest and CustomerDetails switch to getCustomer. LinkRequest switches to findProduct. Theme1ProductDetailActivity and ContactAction switch to getStoreSettings. I still need to search the whole project for remaining uses, especially of getPageById, whose callers I have not yet located. Some other edits are going in alongside, such as the letter-spacing and applyFont calls. A clean compile is the main check, and a test could confirm that the retargeted callers still resolve the same customer, product and store settings as before.